The help desk tests only walk the happy paths. Nothing checks what the screens do when something goes wrong or unusual. Examples: the help desk server is unreachable; the screen is recreated after a rotation; the cached config has no service configs; an attachment upload or a send fails; the server refuses to delete a removed attachment; a message has no known author, or a reused row would show an earlier author's picture. I want these cases covered so that regressions show up. Screens must stop loading, tell the user, avoid retry loops and show the right content.

Today createTicket attaches a photo and then waits until creator.findViewById(R.id.loader) is GONE. That lookup returns the first view with that id anywhere in the creator activity. The screen has its own loader and the attachment row probably has one too, so the wait may watch the wrong view and pass before the upload finishes. I want a small helper, waitUploaded, that searches inside R.id.attachment_list_view only. It should first require the row's loader to exist, then require it to be GONE, so it cannot pass before the row appears. The new attachment tests need the same wait, so createTicket should use the helper as well.

The new tests mostly cover failure paths, and they must assert on what the user sees. With backend.stop(), the help desk's two tabs should both end with their loader GONE and the last toast should be the connection_error string. Opening a ticket's details should show a new toast with that text and hide its loader. Toasts pile up across the test, so checking only the latest text could pass on an old toast. I take ShadowToast.shownToastCount() before each action and wait for the count to grow, and nextToast wraps that pattern. For the creator, a failed upload should toast, leave the attachments counter at "0", and not hold back sending. A failed send should hide the loader, leave send_button enabled and keep the activity open. The same applies to ReplyTicketMessageCreationActivity.

Recreation gets its own tests. A TicketsListFragment added bare, the way the fragment manager would restore it, has no statuses set. It should show no loading instead of spinning forever. After ActivityController.recreate(), the tabs should still list the open ticket and show "Nenhum chamado fechado". refreshAllSessions should then pick up a newly posted ticket, which checks that the recreated activity still holds references to its restored tabs. A config whose data has no service configs should still open the creator, with "[]" as EXTRA_STRING_TOPICS and not a crash or a null.

The refused-removal case needs a custom route. I register refusing/uploads to hand back a token, plus a delete handler that counts calls and always fails with NOT_FOUND. I then point ZendeskConfig at that prefix. After the upload finishes, removeAttachmentAtPosition(0) should trigger one delete. To show that no retry happens, I wait for the first call, then sleep and idle twice before asserting the count is exactly 1. A retry loop would push the count higher within that window. This proves there is no retry loop, though not that a retry could never happen.

For message rows, I call showTicket directly with hand-built TicketMessage objects. A message with a null user should still show its own body text. To check that a reused row does not keep a stale picture, I write a tiny PNG to a temp file with ImageIO and give the agent that picture URL. I then show an agent message followed by a message from a worker who has no picture. The row should show the initials "JS" and a null drawable in picture_image_view. I use a short sleep because the image load is asynchronous.

These tests rely on production behavior that I still need to check in the screens: the loader ids inside the tab views and the attachment row, removeAttachmentAtPosition, showTicket, and the connection_error toast on every failure path. If any of them behave differently, that code will need fixing alongside the tests. Only new imports should be needed here.